The cash-payment fragment no longer builds against the rest of the cashier code. It reaches its host activity and its arguments through two accessors with unclear names, `o()` and `k()`. It passes the cart's zero amount, which is text, straight into a numeric formatter. When it assembles the member-payment-code part of a mixed payment, it reads that amount from a different cart value. This fragment needs to work again with the standard fragment accessors and the current cart API, the same way the scan-pay screens do. Cash checkout, cancel and close dialogs must keep working, and the member-code portion must be reported correctly.

Right now `onViewCreated` builds `WaitingView` and `ScanSoundPlayer` from `o()` and reads the trade UUID from `k()`. The `PayLoadingView` and both `AlertDialog`s, the "若撤单成功" one and the "关闭后请至流水报表" one, are also created with `o()`. It is unclear what those two names are meant to be. The only sensible meaning is the hosting activity and the argument bundle, so I'll use `getActivity()` and `getArguments()`. The scan-pay fragment is getting the same treatment, so the two stay consistent.

The cart returns `getZeroAmount()` as a string. The `!= null` test on it shows this, and so does assigning it to `payAmount`. `CommonTools.formatDecimal` wants a number, so the pre-fill of `editMoney` needs `Double.valueOf(...)` before formatting at one decimal. `PayScanFragment` does the same for `getActualAmount()`. I'd rather convert at the call site than add a string overload of the formatter. Other callers probably rely on the numeric signature.

In the mixed-payment request, the entry with `payMethod` 8 is currently built from `getPointPayAmountText()`. It should use `getZeroAmount()`, for the guard and for `payAmount` alike. The local is already called `zero`, and elsewhere the cart API is being consolidated on `CashierCart`. The entry is still added only when `getPointPayCode()` is non-empty, the amount is non-null, and `compareMoney(..., 0) > 0`. I still need to look at whether `getPointPayAmountText` remains used anywhere else or can go.

There are two edge cases. `Double.valueOf` throws on a null or non-numeric string. In the payment branch the null check runs first, but the pre-fill in `onViewCreated` has no such guard. If the cart can ever hold a null zero amount at that point, the screen would crash, so I need to check what the cart initializes it to. Also, `getActivity()` can return null once the fragment is detached. `PayScanFragment` checks for that before building its refund dialog, but the `onBack` and `onClose` dialogs here don't. A late callback after leaving the screen is worth keeping in mind.

Tests should pin down a few things. The fragment compiles and the cash input is pre-filled with the zero amount at one decimal. A missing bundle leaves `tradeUUID` null. The method-8 entry carries exactly the cart's zero amount and the point pay code. That entry is left out when the code is empty or the amount is not above zero.